The property member list screen can crash or show stale data when members arrive from a background thread. The list is changed off the main thread while only the refresh is posted to it. A null result also breaks it. Members should update reliably without errors.

Right now showMembers clears members and calls addAll on whatever thread the presenter happens to call it from. Only adapter.notifyDataSetChanged is wrapped in runOnUiThread. So the adapter's backing list can change while the RecyclerView or ListView is reading it, before it has been told. That is the classic "data changed without notification" crash, and it can also give inconsistent rows. On top of that, addAll runs even when list is null, which throws. The guard only protects the clear.

I'm moving the clear and the addAll into the same Runnable as notifyDataSetChanged, so that all three happen together on the UI thread. I'm also adding a null check before addAll. The parameter becomes final so the anonymous Runnable can capture it. I'm keeping the existing rule that an empty or null list leaves the current members in place. A test should cover calling showMembers from a background thread, passing null, and passing an empty list.